If the dashboard is re-created while the "unsynced records" logout warning is open, the rebuilt warning dialog breaks. This happens, for example, when the terminal is rotated. Tapping "Log out anyway" and then "Delete and log out" should still log the user out and return to team member selection. Canceling should still re-arm the inactivity auto-logout. Today the re-created dialog loses its callbacks.

UnsyncedRecordsWarningLogoutDialogFragment keeps performLogoutCallback and dialogCanceledCallback as lateinit properties that the caller assigns before showing the dialog. They are not stored in the arguments. When the system re-creates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor, so neither property is set. The fragment's own doc comment already warns that reading an unassigned lateinit throws, so any button that invokes a callback would crash. Serializing lambdas into a Bundle isn't possible. Having the host activity re-wire them after recreation would spread the fix to every caller. The fragment is already Dagger-injected, so I'll inject LogoutService. In onAttach, which runs after injection in a DaggerDialogFragment, I'll fill in each callback only if it is still uninitialized. The fallbacks are logoutService::performLogout and logoutService::rescheduleInactivityAutoLogout. Callers that assign their own callbacks before showing keep them untouched.

I need to confirm that those two LogoutService methods really match what the dashboard normally passes in. The generated MembersInjector and DaggerAppComponent also need an injectLogoutService step. A Robolectric test should open the dashboard with an unsent working time, tap Logout, and recreate the activity. It should also check that an unrelated info dialog survives, then tap through "Log out anyway" and "Delete and log out". Finally it should assert that TeamMemberSelectionActivity starts and the login state becomes TEAM_LEADER_LOGGED_IN.